The class implements an interface from okhttp3.internal.publicsuffix whose name and methods are unreadable strings of the same repeated letter. The three overrides differ only by length, so they cannot be told apart. Give the interface and its methods names that describe what they do, so readers and implementers can tell the main bytes, the load trigger and the fallback bytes apart without counting characters.

ResourceLoader reads two length-prefixed byte blocks from a resource once. It guards the read with the loadStarted flag and the loadLatch, so later callers wait on the latch until the first read finishes. It overrides three interface methods. Two of them return PopularLoader values from loadedValue and fallbackValue, and return null if the field is still null. The third performs the load or waits on the latch. Right now these three methods, and the interface itself, have names made only of the same repeated letter, differing only by length. A caller cannot tell which one triggers loading and which returns which block. I want to rename the interface to PublicSuffixList and the methods to getBytes, ensureLoaded and getExceptionBytes, matching how each one behaves.

The behavior of the method bodies stays the same. Only the names change. The interface declaration must be renamed at the same time, along with every other implementer and every caller of the old names, or the @Override annotations will fail to compile. The files with those callers still need a look. A test should check that calling ensureLoaded before getBytes and getExceptionBytes gives non-null values, and that a getter called before loading returns null.